When scrolling a chat quickly, the thumbnail of a replied-to video can show the wrong image. A recycled video-reply row may briefly display the previous message's thumbnail, or have it overwritten later by a stale load for another message. Each row should show only its own reply thumbnail, or nothing while that thumbnail is still loading, however fast the list is scrolled.

In FeatureVideoMessageViewHolder, binding a ReplyVideo message loads the reply thumbnail with Glide straight from cacheURI when the reply's messageId is already cached. Otherwise it launches a coroutine on the holder's scope. That coroutine resolves the cached file's localFileUri, stores the result in cacheURI, and loads the file into videoReplyImageView. Nothing keeps track of that coroutine. When the holder is recycled and bound to another message, the old coroutine can still finish and write the old thumbnail into the view the new message now owns. On the uncached path the view is also never cleared, so the previous bitmap stays visible until something replaces it.

I'll keep a reference to the launched job and cancel it at the start of each bind, before either branch runs. I'll also clear the image view with Glide before launching, so the uncached path starts empty. Inside the success callback the URI still goes into cacheURI, because it is correct for that messageId whatever happens to the view. I'll check isActive only after that write and before touching the view. Cancelling the whole scope would kill it for future binds, so a per-bind job is the better fit. One edge case: when cachedFile is null the view stays cleared. A test should rebind a holder quickly with different reply messages and assert that only the latest message's thumbnail is loaded into the view.